The home screen fragment, and several sibling fragments, are written against the support library through single-letter class and method names: the fragment extends `i` from `android.support.v4.a`, and it calls `k()`, `l()`, `n()` and `a(int)`, shows dialogs with `a(manager, tag)`, and declares its manager as type `n`. Nobody can tell what these calls do without looking them up, so the transfer and tutorial code is hard to review or change. The fragments should use the ordinary, documented support-library names, with the screen behaving exactly as it does today.

Right now HomeFragment extends `i` from `android.support.v4.a` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It calls `k()` to get a Context for BluetoothController, AppPreferences, ProgressDialogs, DataTransferThread and the DisplayUtils dp conversions. It calls `l()` for the hosting ActivityMain, which it uses for tab switching, receiver registration and as the owner of AlertDialogHelper and TransferResultDialog. It resolves string resources with `a(R.string...)`. In the tutorial it stores the result of `n()` in a variable of type `n` and finally calls `tutorial.a(manager, tag)`. The code works, but none of these names tells a reader what it does.

The problem is only readability, so I map each call to its documented support-library name and change nothing else. The class `i` becomes `android.support.v4.app.Fragment`, and `n` becomes `FragmentManager`. The view override `a(...)` becomes `onCreateView`. I replace `k()` with `getContext()`, `l()` with `getActivity()`, `a(int)` with `getString(int)` and `n()` with `getFragmentManager()`. The tutorial's `a(manager, tag)` becomes `show(manager, tag)`. Every call site keeps its arguments and its order. The transfer receiver is still registered before DataTransferThread starts and still unregisters itself after the first broadcast. The tutorial still moves through steps 0 to 2 with the same tags, TUTORIAL1 to TUTORIAL3.

I could keep the short names and add comments beside them, or write private helper methods with readable names on top. Comments drift out of date, though, and wrappers leave the unclear overrides in place. The view override in particular has to carry the framework's real name for the fragment to be wired up as intended. Renaming to the real API is the only option that makes the class read like normal support-library code.

The part that needs care is overload ambiguity. On this base class, `a` stands both for the view override and for string lookup, so I check each use by its arguments before renaming it. The constructor arguments also differ: the alert and result dialogs take the activity, while utilities, threads and the progress dialog take a context. I keep that split as it is rather than merging everything onto `getContext()`, so that no dialog loses its activity owner. The step-2 layout offset based on `rootView.getHeight()` stays exactly as it is.

This cannot stop at one file. SettingFragment, DevicePairingFragment and RealTimeTrackingFragment extend the same `i` and use the same calls. They also use `m()` for Resources, `h` for DialogFragment with `b()` as dismiss, `t` for FragmentTransaction and `a_2` for ContextCompat. Comments that mention `f()`, `g()` and `d()` need rewording to say onStart, onStop and onActivityCreated. The chart-axis calls in RealTimeTrackingFragment come from a different library and are left alone. Any remaining fragments in the project probably need the same pass, so that nothing still imports `android.support.v4.a`.

For tests, I want checks that the fragment still inflates `fragment_home`. The start button should select tab 1, and a THREAD_DATATRANSFER_SUCCESS broadcast should select tab 5. The packet-loss, fail, data-short and no-sleep broadcasts should each show their own string titles, and the receiver should be unregistered exactly once per transfer. The tutorial should show its three dialogs in order, each under its own tag. Passing these tests, plus a clean build, should show that the renaming changed no behaviour.